Logging out and letting the system end the sync service does not stop its database listeners. They stay attached to the previous user's data. If a second user then signs up on the same device, a change to the first user's profile can overwrite the new session's logged-in user. The feed badge is also thrown off. A stopped service should stop reacting to data.

Today FirebaseMainService attaches its value listeners by calling addValueEventListener directly. This covers the chat users, notifications and invitations counters, the user's own record, blocked users, followers and followings. It keeps no handle to any of them. When log-out stops the service and the system destroys it, every one of those callbacks stays live on the old myId. The usersRef.child(myId) listener is the worst case. Its onDataChange probably writes the fetched user back into local storage. So a later edit to the old user's node, such as their city, can replace the new user that Helper reports as logged in.

I'll route every registration through one listen helper. It attaches the listener and records a Runnable that removes it, kept in a listenerRemovals list. Teardown, probably onDestroy, then runs those removals and clears the list. I prefer this to keeping a separate field for each listener because it covers all the listeners in the same way, and a listener added later can't be missed. A queried ref such as limitToLast must be removed from the same Query object it was added to, and capturing that pair in the closure handles this. The test signs up the first user, starts the sync service, logs out and destroys the service. It then signs up a second user and writes to the first user's city. It asserts that the logged-in id is still the second user's and that the feed badge counts exactly one new feed.